When a popup API response has no "messageList" field, parsing it in PopupResponse crashes with a NullPointerException instead of failing gracefully. A response without messages should parse cleanly and give an empty popup message list, not take down the app.

The parser builds a JSONObject from rawData and calls optJSONArray("messageList"). That returns null when the key is absent. The loop then calls array.length() on null and throws a NullPointerException. The surrounding try only handles JSONException, so the NPE escapes. The existing comment already names this cause. What I want is an empty list of PopupMessage when the field is missing, with the other fields handled as they are now.

The smallest fix is to put the null check into the loop condition, as array != null && i < array.length(). The list is then created and left empty. I could return early or catch NullPointerException. An early return would skip whatever follows the loop. Catching NPE would hide unrelated bugs. The case where "messageList" exists but is not an array also gives null from optJSONArray, so it is covered the same way. I'll update the comment to match. A test should parse a JSON object with no "messageList", and one where it is a string, and expect no exception and an empty message list.